When an object's fields are turned into a URL query string, the field values go in raw. Any value with spaces, ampersands, equals signs, non-ASCII text or other reserved characters breaks the query or arrives wrong on the server. Values need to survive the trip intact.

In BaseObject, the method that builds the query string loops over the fields. For each one it appends "name=value&" using String.format, with value.toString() put in verbatim. When isHump is set, the name is converted with convertUrlName; otherwise f.getName() is used. Because the value is not escaped, an "&" or "=" inside it splits or corrupts the parameters, and spaces or non-ASCII characters give a malformed URL. I plan to wrap the value in Uri.encode in both branches. It is already on Android, percent-encodes reserved characters as UTF-8, and unlike URLEncoder it throws no checked exception and writes a space as %20, not "+".

I leave the names alone. They come from Java field identifiers, either directly or through convertUrlName, so they probably contain only safe characters. Callers that already encode values before setting them would now double-encode, and I still need to check for that. A test should pin down that a value such as "a b&c=d" or Chinese text comes out percent-encoded, and that a plain alphanumeric value stays unchanged.